Several screens post their UI work back to the main thread through a blankj utilcode helper with an unreadable name, `Qy3Q3lQVvMleikeiJHIL`, and elsewhere another one, `IllllIlil1l_2`. The wanted outcome is for these call sites to use the library's plainly named `ThreadUtils.runOnUiThread`, so readers can tell what the code does.

In `ChangeFromWxFragment.queryOutFileData`, the `OutFileListCallback.onOutFilesLoaded` callback wraps its empty-check and UI update in `Qy3Q3lQVvMleikeiJHIL.runOnUiThread`. The method name shows the intent, but the class name says nothing. Other call sites use the same class through a cryptic method, `iM9F3j03PJV9BLyc0MMa`, or use another helper, `IllllIlil1l_2.i11ll1lIli`, for the same job of posting to the UI thread. I'm moving all of them to `ThreadUtils.runOnUiThread`. Keeping a local alias or wrapper would only add another name to learn.

This is a rename at the call sites. The lambda body and the place where it runs stay as they are. Here that means changing the import and the one call. The `LogUtils.CHPciHBy0jJ9gnMQMn9n` call has a cryptic name too, but I leave it as is, because this work is about thread dispatch only. I still need to confirm that `ThreadUtils` is available in every module that compiles these files. A check should confirm that the empty or non-empty branch still updates the UI on the main thread.